The seek bar's progress label ("elapsed / total") goes through a `StringUtils.formatProgress` helper that takes an unused empty first argument. It is called the same way in more than one place. The label should be built directly as "current / duration" so the call sites are clearer and don't depend on that helper.

In PlayerSeekListener, the label is built in two places, and both go through StringUtils.formatProgress with an empty string as the first argument. One resets to zero when the song changes. The other runs on progress updates and uses percent times duration. PlaybackActionReceiver does the same on its reset path. The empty argument suggests the helper has a slot no caller uses. I want the format string visible where the label is built. So I'll switch to the general StringUtils.format with "%s / %s" and pass formatDuration of the current position and the duration text. The separator probably matches what formatProgress produced, but I should check its body to confirm the visible text doesn't change.

Some edge cases need to stay as they are. When no song is loaded, durationText falls back to formatDuration(0L), and the zero reset still sets progress 0. I'll update every call site in this pass, and PlaybackActionReceiver is one of them. Then I need to find out whether anything else still calls formatProgress. A test should check that the label reads exactly "0:00 / <duration>" after a reset and shows the right position during playback.